The global setting flags in AppConfig have misleading names. The guideline toggle is called shutterSound, the timer toggle soundEnabled, GPS hdrEnabled and reverse featureEnabled. Readers keep misreading what the overlay and camera code check. The flags should be named after the settings they hold, with no change in behaviour.

Right now the overlay view draws the guideline grid when AppConfig.shutterSound is true and either cameraMode is not 5 or no strip is focused (focusPosition == -1). It draws the capture count icon when AppConfig.soundEnabled is true. Both flags are filled from the guide and use-timer preferences, so the logic is correct and only the names are wrong. Anyone reading the draw code would think a sound setting is involved. I'm renaming all four fields to guidelineEnabled, timerEnabled, gpsEnabled and reverseEnabled.

An accessor or a wrapper would keep the confusing fields in place, so a straight rename is better. The defaults must carry over exactly: the guideline flag stays true and the others stay false. Every reader and writer has to move together, including the settings screen, the preference loading in AppConfig, the GPS checks in CameraActivity, and the reverse flag that CaptureManager passes to openCV.push. Any other references probably need a search as well. The settings tests should assert the new field names so they confirm each checkbox still toggles the matching flag.